The subway/bus web screen crashes in two situations. The first is opening the bus page when the app has no current location. The second is tapping "change city" after the city list came back empty or failed to load. In both cases the screen should keep working. The bus page should still load for the chosen city, just without a position. A list that failed to load should show the existing network-error toast and be requested again, not crash or open an empty picker.

Right now the change-city menu item only checks that cityCodeBean or cityBean is non-null before building the CityCodeListeners dialog. A bean that arrives empty can still be non-null, for example a bare CityBean with no data. In that case cityBean.getData().getAllRealtimeCity() throws. On the subway side, getCitylist() can hand a null list to the dialog. I'll widen both guards to check the inner data too. That way an empty bean falls through to the same else branch a missing bean already takes, which shows the "获取数据失败，请检查网络连接！" toast and presumably triggers the re-request there. I still need to confirm that branch actually re-fetches, because the test expects a working dialog afterwards.

In loadBusAgentWeb, MyApplication.poi is dereferenced directly for latitude and longitude, so a null poi crashes once a city is picked. I'll read poi into a local once and pass empty strings when it is null. The URL then ends with empty lat/lng rather than the page failing to load. Substituting a default coordinate would be worse, because it would place the user somewhere false. I'll note this in the method's doc comment.

A test should clear MyApplication.poi, pick a bus city, and assert the loaded URL contains the city name and id and ends with "&lat=&lng=". It should then post an empty CityBean, tap the menu, assert the toast appears, and check that a city dialog can still be opened.